Opening an exercise's player in the instrumented tests is spelled out in several places. The PracticeCompletionTest class carries its own private helper that navigates to the player from Home and waits for it to be ready. ExercisePlayerTest navigates by hand with the dark flag set, and openPlayer repeats the same two steps for Box Breathing. The tests should open any exercise, by id and optionally in its dark theme, through one shared way. That keeps navigation arguments and readiness waiting consistent across test classes.

Right now PracticeCompletionTest has a private openExercise(id, loaded) that calls session.nav.navigate with AppNavDirections.ToExercisePlayerDirections("Home", id, false) and then returns session.playerReady(loaded). The openPlayer extension on SignedInApp does the same thing with "ex-box-breathing" and a tab-count check. The dark-theme test in ExercisePlayerTest navigates with true and calls playerReady() directly. These are three copies of one pattern, differing only in id, dark flag and the loaded predicate, and only one of them can be reached from other test classes.

I'll promote the helper to a public extension, SignedInApp.openExercise(id, dark = false, loaded = { true }), next to openPlayer and playerReady. Putting it there rather than keeping the private copy and adding more means any test can reach it the same way openPlayer and playerReady are already imported. The dark parameter defaults to false, which matches the two existing call sites that pass false. The loaded predicate defaults to always-true, which matches the bare playerReady() use in the dark test. openPlayer then becomes a one-liner over openExercise.

In PracticeCompletionTest I drop the private function and the AppNavDirections and playerReady imports, import openExercise, and switch the two callers to session.openExercise. The call sites for focus reset and energy boost keep their predicates, so their waiting behaviour should be unchanged. The dark test passes dark = true by name and relies on the default predicate. No new test is needed. The existing ones should pass as before, which pins down that the refactor preserves the navigation arguments and the readiness wait.